The exam-enrollment request DTO has been renamed to its Spanish name, PedidoInscripcionMesa, in line with the other network DTOs (the period, at-risk month and dashboard options DTOs). Its serializer is still typed against the old English class, so the exam-enrollment request no longer lines up with its DTO. The serializer should work with the renamed DTO, and the DTO's companion should hand out this serializer. The JSON sent and received for an exam enrollment must stay exactly the same.

ExamEnrollmentRequestSerializer implements GeneratedSerializer typed on ExamEnrollmentRequestDto. Its deserialize reads the fields into local0 and local1, tracking them in a bit mask: bit 1 marks idAlumno and bit 2 the flag, so a request carrying only the id yields mask 1. It then calls the three-argument constructor (mask, id, flag). Its serialize reads value.idAlumno and writes the flag only when it is true or the encoder asks for defaults. None of that logic needs to change. Only the type it is bound to does, since the DTO is now PedidoInscripcionMesa.

I'll retarget the generic parameter, the deserialize return type, the constructor call and the serialize parameter to PedidoInscripcionMesa. I'll keep the serializer's own class name and INSTANCE, because the new PedidoInscripcionMesa$Companion returns ExamEnrollmentRequestSerializer.INSTANCE and other callers probably use it too. The renamed class must keep the same mask-first constructor and the same idAlumno field, or the bit-mask handling breaks silently. The GeneratedSerializer import also moves to the internal package, as it does in the sibling serializers. I still need to confirm that this interface exposes the same methods as the one it replaces. The doc comment still says [ExamEnrollmentRequestDto], which is cosmetic, so I'll leave it.

The period, at-risk month and dashboard serializers get the same treatment, and any remaining references to ExamEnrollmentRequestDto elsewhere need a look. A test should round-trip a request that has only the id and check that the flag comes back as its default and is omitted on output. It should also round-trip one with the flag true and confirm the flag is written.